The previews for the security verification screens no longer build. The preview parameter provider still describes the process state with field names the state no longer has (subtype, screenContext, loginInfo), and it relies on a base state it cannot resolve. Nobody can render or review the warning, confirmed and blocked screens for each brand in the IDE. I want the provider to build against the current started-state model and keep the same set of variations: every brand with each login subtype, both result screens, and login details both missing and present.

The provider returns a sequence of states. Each one is `dummyState.copy(...)` with a few named fields changed. The entries override `brand`, `subtype`, `screenContext` and `loginInfo`. The started state in `VerificationProcessState` now names these fields `securitySubtype`, `currentScreen` and `metadata`, so every `copy` call fails to compile. `dummyState` is also not defined in this file. The file's own comment describes the entries as built from it, so the provider probably depended on a base that has since been removed or moved. That needs a check across the project before I add a new one here.

The direct fix is to rename the named arguments in every `copy` call. It is a mechanical rename across 14 entries and does not change what each entry varies. I could also reshape the provider so it builds states from scratch or uses a small builder. I am not doing that, because the `copy` pattern lets each entry name only what it changes, and that is the point the doc comment makes.

For the base state I am declaring a private top-level `dummyState` in this file, typed as `VerificationProcessState.Started`. It needs every constructor argument:
- an `AccountId` built from a preview string and a long
- GMX as the brand
- a sample user name
- `SecuritySubtype.UNVERIFIED_LOGIN`
- `SecurityInitiatingSource.PROMPT`
- a fixed process UUID string
- sample login details as `metadata`
- `VerificationScreenContext.WarningInfo` as the current screen
- `isVerificationRunning` set to false

I am keeping it private so it cannot be reused outside previews. I am also adding a short comment that says which state the entries vary: a started unverified-login check on the warning screen. This requires imports for `AccountId` and `SecurityInitiatingSource`.

There are a few edge cases in the values. The default `metadata` is non-null, so the last entry sets the same string again and ends up equal to the base state. That duplication is harmless, and it keeps the explicit "details present" case next to the null case. The null entry depends on `metadata` being nullable in `Started`, which I need to confirm when I write it. Entries that leave out `currentScreen` stay on `WarningInfo`. Entries that leave out `brand` stay on GMX. That means the confirmed and blocked previews only show GMX. This matches what the entries already ask for. The running flag is false in every entry, so no preview shows the in-progress state, and I am not widening the set here.

Nothing else in this file should need to change. Other work in progress touches compose-related classes, but that is unrelated to these previews. The preview composable that consumes this provider probably takes the parameter as the sealed state or the started subtype. I still need to check that its parameter type accepts `Started`, since the provider's generic type argument is cut off where the class is declared.

For verification, the module has to compile with previews enabled, and each preview should render. If there is a screenshot or preview test for this screen, I want it to cover all 14 values. It should also pin down that each value is a `Started` state with the brand, subtype, screen and metadata its entry names, and that the other fields keep the base values.